The mask presenter no longer builds against the current segmentation and video-utility APIs. It still imports media-info and material helpers that are no longer where it expects them. It calls `findAllNeedSegFrame` with parameter names the method no longer has, and passes `null` where a set is now required. It uses the old `SegManager` lifecycle calls, the old watcher observer calls and a dispatcher reference whose name says nothing. The presenter's extension functions in other files also need to reach its `SegManager`. The goal is a presenter that compiles and works against the current APIs, with the same seek, I-frame and release behaviour as before.

Today the presenter gets its `SegManager` from `getInstance()` and frees it in `release()` through `releaseInstance()`, guarded by the `released` flag. It builds `MediaInfo` objects with the `buildMediaInfo` and `buildRecognizeMediaInfo` extensions, turns timestamps into frame indices with `positionFrame()`, and creates `MaskMaterial`s through `createMaskMaterial(feature, path)`. Blocking file and cache work runs inside `withContext(p0.c)`. That name is unclear. From the call sites, which all save frames, append features or invalidate ranges, its job is to move blocking work off the main thread.

The immediate problem is that these entry points no longer match their targets. `findAllNeedSegFrame` now takes `jumpMode`, `type`, `items`, `globalTimeStamp` and `labels`. Its label argument wants a set, not `null` or a list. The callback dispatcher exposes `register` and `unregister`. `AttachCacheManager` is reached through `INSTANCE`. The media-info builders live on `VideoUtils`, and frame indexing is `frameIndex`. So I am mapping each call onto its current counterpart rather than adding shims. A shim layer of old-named extensions would keep two spellings alive and hide which API is the real one. Writing `Dispatchers.IO` directly states the intent that `p0.c` obscured.

The trickiest spots are where the change could alter meaning, not just naming. First, replacing `null` with `emptySet()` in the `SEG_NO_REFRESH` call is only correct if the current `findAllNeedSegFrame` treats an empty label set as "no restriction" the way it treated `null`. I still need to check that in `SegManager`. Second, the call that passed `listOf(FindSegType.IFRAME.name)` becomes `setOf(...)` and gains a trailing `null` argument. I need to confirm that parameter is optional in meaning and that `null` is its neutral value. Third, `createMaskMaterial(feature, path)` becomes `MaskMaterial(path, feature, "")`. The argument order flips, and the third field is an empty string, so I must verify the old helper also left that field empty. Otherwise the menu would show different labels. The `getOrPut` calls stay, so selection state still carries across calls.

`frameIndex` must round exactly as `positionFrame()` did. `findIFrameRange` depends on it through `require(begin >= 0)`, `set.higher(begin) ?: max`, and the `autoSearchTail` behaviour. An off-by-one there would shift every invalidated range reported to `rangeListener`. The cancellation path still calls `cancelAttachments` and `poster.cancelTasks` inside `withContext(Dispatchers.Main)`, so its threading does not change.

Beyond this file, extension functions such as `doSeg`, `doSeekMaskAutoSeg`, `launchRefreshIFrameSnapshot` and `launchReplaceIFrameSnapshot` read `segManager` from outside the class. I am therefore making it a public `@JvmField val` instead of a private property. Those extension files move to the new named arguments and to `VideoUtils.buildRecognizeMediaInfo`. On the `SegManager` side, `featureManagers`, `fileStore`, `poster`, `backgroundManager` and `thingManager` become public. The presenter already uses the first three directly. The lifecycle pair changes to `acquire()` and `release2()`. Whatever reference counting those imply should match the single-release guard the presenter keeps.

Tests should pin down four things. `findIFrameRange` should return the same pairs for timestamps at, between and past I-frames, with and without `autoSearchTail`. A `SEG_NO_REFRESH` search with an empty label set should still find frames for all labels. `release()` called twice should release the manager only once. `getMaskMaterials` should yield materials whose path and feature are set correctly and that are reused across calls.